The list item delegates in this module still override the old DefaultViewBindingItemDelegate hooks, which no longer match the base class. The number item for batch target goods has to compile against the current delegate API and keep showing each number as "#12/500".

BatchTargetGoodsNumListItem overrides onCreateViewHolder(binding, holder, context) with an empty body. It also overrides onBindViewHolder(binding, item, position, context), which sets countText to "#" + gNum + "/" + gIssueNum. Across the module the sibling delegates now override bindBinding and bindItem with the same parameter lists, so I'm probably looking at a base-class rename. The old names no longer override anything, so this file fails to compile.

The fix is a rename only. The signatures stay the same, and so does the label text with its "#12/500" example. The empty setup hook still needs an override, because the base class probably declares it abstract. I could drop it instead, but I'm not sure it has a default. BatchTargetGoodsListItem registers this delegate on a fresh SimpleListAdapter for each bind. A test should check that an item with gNum 12 and gIssueNum 500 renders "#12/500", and that a null field still prints as "null", since concatenation does that today.